The crash/analytics user id is set from the wrong user fields. A logged-in user is tagged with the company id and anyone else with the avatar value. Records should instead carry the user's phone when logged in and the account otherwise, so they map to real people.

Right now the application setup turns on auto-login. It then picks a user id with `UserInfoUtils.isLoggedIn()`: a logged-in user gets `getUserCompanyId()`, and anyone else gets `getUserAvatar()`. In both branches, `StringUtils2.isEmptyOrBrackets` guards the call, so an empty or bracket-only value leaves the id unset. The getters are misnamed for what they hold. Across the project, fields are sent as `currentUserPhone`, `accountsMobile`, `currentUserAccount` and approver-account matches, and these take their values from the company-id and avatar getters. So those getters are probably being used as phone and account. I am moving all of those call sites to `getUserPhone()` and `getUserAccount()`, and the token fallback to `getLoginPhone()`, so this file has to follow.

I keep the branch structure, the emptiness guard and the no-id case as they are, and swap only the getters and the comment. I am not adding the '*' masking fallback used elsewhere, because that is a behaviour change beyond the rename. A test should pin that a logged-in user with a phone gets that phone as the id. It should also pin that a logged-out user gets the account, and that "" or "[]" leaves the id unset in both branches.